On the featured artist screen the loading spinner can get stuck on top of the page and never go away. It happens when the device is offline, either when the screen first opens or when the user taps an album. It also happens when the album list request fails outright. And if the server answers without a body, the screen crashes instead of carrying on. The spinner should always close once a load attempt is over, whether that attempt succeeded, failed, came back empty or never started. An empty reply should leave the screen usable rather than crash it.

The SpotsDialog in FeaturedArtist is shown in onCreateView before the network check. Only the success callback of the album (horizontal) request closes it. When CheckNetwork reports no connection, the else branch only shows a toast, so the dialog stays up over the screen. The album list's onFailure only prints the stack trace, so a failed call leaves the spinner up as well. The same holds on album selection: dialog.show() runs first, then the offline branch only toasts. Both onResponse callbacks also read response.body() directly. For an error status Retrofit gives a null body, so getStatus() or the data access would probably throw.

My fix is to dismiss the dialog at each point where a load attempt ends. That means the two offline branches and the album onFailure, alongside the dismiss already in onResponse. An alternative is to move dialog.show() inside the online branch. But the comments describe the dialog as opened for each selection and closed by the callback, and the sibling fragments (AllMixes, CoroMixes) are getting the same dismiss-in-offline-branch treatment. Keeping one pattern across them seems better. For the null body, the album callback folds a null check into its existing status condition. The songs callback returns early after dismissing, so nothing is touched and the previous list stays as it is. I am updating the two comments so they mention the offline close.

What a test should cover: offline at startup leaves no dialog showing and shows the toast. Offline on an album tap does the same. A failing album request dismisses the dialog. An empty body in either callback dismisses it without crashing. The songs onFailure probably already dismisses, but I still need to check that; the comment on the selection handler only mentions the song callback.